After `clear()`, a `SingleBufArray` reports a capacity of zero even though its backing storage is still there. A buffer that wraps a caller-supplied `ByteBuffer` should stay writable and readable after clearing. Decoding it to a `String` must also leave the read state untouched.

Today `clear()` zeroes `writeMark`, `readMark`, `readPos`, `writePos` and also `capacity`. The bookkeeping then claims there is no room, although `buf` still holds its storage. For a buffer that grew to hold 100 bytes, that storage is simply forgotten. For one constructed around `ByteBuffer.allocate(4)`, a following `writeInt` has to cope with a capacity the object thinks is zero. The fix I want is for `clear()` to reset only the positions and marks, and to take `capacity` from `buf.capacity()`. Then the size always matches the real backing buffer, rather than something that needs reallocation.

I also want `toString(Charset)` to decode the buffer's contents directly instead of copying through `toArray()`. The risk there is side effects on read state, so it needs a test.

The tests should pin down three things. First, after growing and clearing, `capacity()` equals the grown value, and new writes come back intact. Second, a wrapped 4-byte buffer survives `clear()` and round-trips an int. Third, after `toString`, `remain()` still reports 3 and the next `readByte()` is 'h'.